The binding class for the driver licence fragment layout does not build against the standard AndroidX data binding API. Its static `bind` and `inflate` helpers rely on a `DataBinderMapperImpl` read through a project-side holder, and on `ViewDataBinding` methods with unclear one-letter names that the public library does not offer. The sibling binding classes have the same problem. I want every `bind` and `inflate` overload to go through the library's documented entry points, keeping the same layout id and behaviour, so the module compiles against the stock data binding runtime.

Today each non-deprecated overload of `FragmentDriverLicenseBinding` first reads `DataBinderHolder.mapper` into a local `DataBinderMapperImpl` and then delegates to a deprecated overload that takes an `Object` component. Those deprecated overloads call `ViewDataBinding.a(view, 2131558521, obj)` for binding and `ViewDataBinding.f(inflater, 2131558521, parent, attachToParent, obj)` for inflating. The names `a` and `f` are unclear and are not the public `ViewDataBinding` API. `binding.DataBinderHolder` is probably a project shim. So the class depends on things the stock runtime does not provide in this form.

I plan to switch the calls to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, and to type the local as `DataBindingComponent` taken from `DataBindingUtil.getDefaultComponent()`. The imports change to match, and the holder import goes away. The local is never used. I could drop it, but the same overload shape repeats across many binding classes, so keeping the statement with the library type keeps the edits mechanical and consistent. It costs only one static call.

The easy mistake is argument order. `bind` takes the component first, then the view, then the layout id. The old `a` took the view, then the id, then the component. `inflateInternal` keeps the same order as `f`. The layout id 2131558521 and the null component passed by the non-deprecated overloads stay as they are, so a null `obj` still means the default component. The deprecated `inflate(LayoutInflater, Object)` still passes a null parent and `false` for attach.

The same edit is needed in the timeline container, the driver details container and the tire selector binding. The tire selector imports its holder from a different package and also has a view-model import that moves, and I need to check that `DataBindingComponent` is imported there. Other binding classes probably follow the same pattern. Once none of them uses the holder, I want to check whether it is still referenced anywhere or can be removed.

A test should inflate the layout through each `inflate` overload and confirm it returns a `FragmentDriverLicenseBinding`, with the view attached or not attached to the parent as `attachToParent` requests. It should also confirm that `bind` on a view inflated from this layout returns the binding. For a view from another layout, the cast should fail rather than quietly return a wrong binding.